When the admin enters a sync URL that Retrofit rejects as a base, for example one missing its trailing "/", the upload crashes instead of failing gracefully. Such rows should count as failed, with the usual failure toast, so the admin can fix the URL and retry.

Today `hosting` builds a new Retrofit instance for each row from the text in `edit_url`. `Retrofit.Builder.baseUrl` throws IllegalArgumentException when the URL does not end in "/" or is not a URL at all. Nothing catches that exception, so a typo in the admin screen ends the sync abruptly. An unreachable server, by contrast, already goes through `onFailure`, raises the gagal count, and leaves the rows in place. I want a malformed URL to behave the same way. I will catch IllegalArgumentException around the builder, increment gagal, show the same "Periksa URL dan Koneksi Internet Anda" toast, and return without touching the row. I am not validating the URL up front in the click handler, because that would be a second failure path with its own message.

The AdminActivityTest case sits next to the closed-port one. It uploads to `serverUrl + "dikbud"`, which has no trailing slash, with two stored rows. It then checks that the summary toast reads "Sinkron Berhasil 0 Sinkron Gagal 2" and that jumlah still reads 2, so both rows are counted as failed and none are deleted.